The comparison grid shows the wrong ink technology icon. Printers with an ink tank get the cartridge icon, and cartridge printers get the tank icon. The exported PDF has the same swap. Both should show the tank icon for tank printers and the cartridge icon for the others. The grey variants used in editing mode should match the same way.

In the comparison adapter, the INK_TECHNOLOGY branch tests `printer.specifications!!.inkTank`. When that is true it picks `ic_ink`, or `ic_ink_gray` when editing mode is on and the spec is inactive. Otherwise it picks the tank icons. The mapping is simply backwards. The fix is to swap the two arms so that `inkTank` leads to `ic_ink_tank` and `ic_ink_tank_gray`, and the other case leads to `ic_ink` and `ic_ink_gray`. The editing-mode check stays as it is. I keep the condition and swap the results rather than negating `inkTank`, because the positive case reads more clearly that way.

PdfGenerationHelper carries a comment saying its icons are picked as the comparison grid picks them, and it has the same inversion, so it needs the same swap. Otherwise the PDF and the grid would disagree again. A test should check the grid's drawable resource id per column: a cartridge printer gets `ic_ink` and a tank printer gets `ic_ink_tank`. Another test should check that an exported PDF page for a tank printer embeds the tank icon's base64 and not the cartridge icon's.